On long videos (several minutes), the playback controls' seek bar does not show the right position, for example after seeking far into the file. The bar should keep its fixed range and show progress in proportion to position over duration, however long the video is.

The bar's progress is probably worked out by multiplying the playback position by the bar's maximum and dividing by the duration. If that runs in int arithmetic, the product overflows once the position is far enough into a long video. A 400000 ms video seeked to 300000 ms is such a case, and the bar then jumps to a nonsensical value. One option the code suggests is to set the bar's maximum to the duration, which avoids scaling. I would rather keep the bar's own range and the smooth animation between updates, and only widen the intermediate arithmetic to long. The same widening probably belongs wherever a bar value is turned back into a seek position.

The test should use a 400000 ms video, start it, and seek to 300000. Right after the seek it should expect progress 7500, the exact proportional value, which points to a maximum of 10000. After a further 250 ms of playback, the next progress event places position 300250 at about 7506. The bar then animates towards about 7512. Since the animation can be caught mid-way, the assertion should accept any value from 7506 to 7512 rather than one exact number.